The Toss payments activity and its payment dialog carry dead code. There are unused timestamp locals in the widget load and fail callbacks, a redundant alias of the loading dialog in hideIndicator, and an unused FrameLayout cast and import in the dialog. This clutters the code and triggers unused-variable warnings. The goal is to clean these up without changing behaviour.

In the renderPaymentMethods listener, both onLoad and onFail read System.currentTimeMillis() into a local `now` that nothing uses. The agreement listener's onLoad does the same before hiding the indicator and setting ready. In hideIndicator, the `dialog` field is copied into `dialogIn`. The listener is cleared on `dialog` and then `dialogIn.dismiss()` is called. Both names refer to the same object, and nothing between the copy and the dismiss reassigns the field. So calling dismiss on `dialog` directly behaves identically. The null check, the step that clears the dismiss listener first, and the following `dialog = null` all stay as they are. In the payment dialog, `contentView` is a FrameLayout cast of R.id.content that is never used, while `content` is the view that actually gets the click listener. Dropping it makes the FrameLayout import unused, so that goes as well.

These are removals, plus one dismiss call moved from the alias to the field, with no behavioural effect. There is nothing new to test beyond checking that the loading indicator still dismisses on load and on failure, and that tapping the content area still works.